The contact-search result callback interface is called ItemClickListener3, but it has nothing to do with item clicks. It only receives search results. The name misleads anyone implementing or reading it. Rename it to DataSearchListener everywhere it is used, including DepartmentSelectFragment, with no change in behaviour.

DepartmentSelectFragment implements ItemClickListener3<ContactItem> next to the normal click listeners, so it reads as if it were another click handler. In fact the interface's only contract is onDataSearchResultCallback, which by default forwards to onSearchResult with contacts, members and group chats. ContactSearchHelper calls it, and IContact.initDataSearchHelper takes it as its parameter. The name pairs with DataSearchHelper, whose doc comment already points at it, so DataSearchListener is the natural choice. I am keeping the interface and its method signatures as they are, because implementers override onSearchResult and must not break.

This is a pure rename, so every importer and implementer has to move together. That covers the Java fragments and activities, the Kotlin RangeSearchViewModel and SearchAllFragment, the anonymous instance in InnerCustomerServiceContactListFragment, ContactApiImpl's initDataSearchHelper parameter, and the doc comments on the helpers. Other files probably reference it as well, so I still need a project-wide search. The check is that the project compiles and search results still arrive unchanged.